Title bar setup in AssistantInfoActivity, and in several other activities, passes bare integers such as 2 or 1 to choose the action style. Nobody reading the call can tell what those numbers mean, and a wrong value is easy to slip in. Each call should name the action type it wants.

Right now _init calls TitlebarHelper.TitleBarInit with the title string, the literal 2, and two drawables: icon_tofavor and bg_btn_more. Going by the other callers, 2 goes with drawable arguments and 1 goes with a string-resource array. So the number probably selects image versus text actions. The call only works if you remember that pairing. I will use Constants.TITLEBAR_ACTION_TYPE.IMG here, and .IMG or .TXT in the sibling activities (AreaActivity, SubscribePlaceActivity, OtherReasonActivity), and import Constants in each file. Every call site changes together, so the literals stop spreading.

Whatever the constants are, they must keep TitleBarInit behaving exactly as before. I still need to check that IMG and TXT match the values the helper switches on, and that the helper's parameter type accepts them. It is also worth searching for any remaining callers that pass bare numbers. A check should confirm that this screen still shows the favor and more image buttons.